The channel classes implement their shared interface through method names that do not match what the methods do. getSessionId returns the channel handle. getStatus enables the epoll trigger. getErrorCode disables it. configure closes the channel. getState is the route type, isReady is the server-side flag, getVersion is the peer device id, and getDescription is our bus name. One class even carries a comment that translates these names. Readers have to keep this mapping in their heads, and callers are easy to get wrong. Rename the interface methods and their implementations so each name says what the method does, with no change in behaviour.

In DirectChannel, getStatus only returns -1 when the channel is not enabled, or when enabled.getAndSet(true) reports the trigger is already registered. So it is really an enable call. getErrorCode is its mirror and clears the flag. configure(boolean isLocal) uses opened.getAndSet(false) so that only the first caller gets through, then clears the session key and, under certain conditions, asks NearbyInterface to close the p2p channel. That is a close. getSessionId returns a handle derived from the pfd, or -1. sendRequest only logs "onDataAvailable should not be called", which gives away its real name. The close path and toString call isReady, getState, getVersion and getDescription. The FileChannel comment already documents these as serverSide, routeType, peerDeviceId and myBusName.

The cause is that the shared channel interface, which BaseChannel and FileChannel's DataChannel implement, uses generic names that drifted from their meanings. The fix is to rename at the interface level and update every implementer together. That means DirectChannel, StubChannel, FileChannel and NstackxStubChannel, plus BaseChannel's own accessors. Those accessors include setReady/isReady, setPriority(boolean)/isPaused and getState, which become server-side, super-terminal and route-type names. The new names are getChannelHandle, enable, disable, close, getChannelType, onDataAvailable, getRouteType, isServerSide, getPeerDeviceId, getMyBusName, getPeerBusName, isForSuperTerminal, sendBytes, setContext and setLeaseTime. I prefer this to adding javadoc that explains the mapping. FileChannel already tried that, and it still forces every caller to translate. Once the names are right, that comment can go.

The close condition in DirectChannel then reads as it behaves: route type 2, a local close, and not the server side. That matches the comment above it. The same rename applies to the readFromParcel locals. ready becomes serverSide and pause becomes forSuperTerminal, and the javadoc describing the parcel field order should say "server-side flag" and "super-terminal flag". Comments that mention getStatus() or configure() need to point at enable() and close(). In StubChannel I also rename the slice variables seq and idx in processPackets and the send loop, to sliceCount and sliceIndex. The meaning is unchanged: slice count must be greater than 0, the index must be at least 0 and below the count, and the 16-byte header layout stays the same.

Edge cases are mostly about keeping behaviour identical. Each return value stays the same: -1 when not enabled, 0 on success, and 1 for DirectChannel's getChannelType. The parcel write order in writeToParcel and the read order in readFromParcel must remain paired, because only the accessor names change. The log tag strings stay as they are. One risk is that close(boolean) on a Parcelable class could shadow or collide with some other close in the hierarchy. I need to check that BaseChannel does not already implement Closeable with a different signature. Another is that any reflective or JNI lookup by method name would break silently. I'll search for string references to the old names.

Callers outside these classes are probably the bulk of the work. Session management code likely calls getStatus, getErrorCode, configure and getSessionId on channels, and it has to move to the new names at the same time or the build fails. The compiler will find the direct ones. Any AIDL or interface declaring these methods also needs updating.

Tests should pin the behaviour that the rename must not disturb. enable returns 0 the first time and -1 the second time. disable returns -1 unless enable ran first. close returns 0 once and then -1. A DirectChannel written to a parcel and read back keeps its server-side flag, session key, prop, super-terminal flag and channel id. For StubChannel, a payload larger than 16336 bytes splits into slices that reassemble correctly, and a slice count of 0 or an out-of-range index is rejected.